The block interactions for the egg, bark, melon shearing, dropper and piston read the player from the client's local Minecraft instance instead of using the player who actually clicked. On a dedicated server there is no client, so this code cannot run. In multiplayer, any facing-based result can follow the wrong player. The player is also fetched once into a static field when the class loads. These actions should take direction and effects from the player who triggered them, and should work the same in single player, on a dedicated server and with several players online.

Right now `CropGrownFunction` sets its static `players` field from `Minecraft.m_91087_().f_91074_` during class initialisation. `EGG`, `BARK`, `ShearMelon`, `Dropper` and `Piston` each fetch the same client singleton again in their own bodies. `EGG` uses that player's `m_6350_` to choose the side where the ENHANCED_EGG drops. `ShearMelon` uses it to pick the carved face, swapping a horizontal direction for its `m_122424_`. So the result depends on whoever the local client is, not on who clicked. On a server there is no local client at all, and the `net.minecraft.client.Minecraft` import alone ties this server-side logic to client-only code.

The cause is simple: the event handlers already hold the player but never hand it over. The `MelonEvent` handlers use `player` for `m_7500_` and for stack damage, and `entity` for the hand swing. They then call `CropGrownFunction.ShearMelon(world, targetpos)` and its siblings with only the level and position. The cleanest fix is to add a `Player` parameter to all five functions and pass `player` from every call site. The other option the code suggests is to keep the static `players` field and assign it before each call. I am not doing that. It is shared mutable state across all players and threads, and it would still leave a window where the field points at someone else. I am also dropping the client initialiser on `players` and leaving the field unassigned, so loading the class no longer touches the client.

That has a consequence. The static `inventory` is built from `players`, so it will now be constructed around a null player. That path still needs a look to find what reads `inventory` and whether it behaves with no owner. I won't assume it is harmless. `Dropper` and `Piston` also looked up the player. From what I can see, they take their direction from the block's own facing property, so the parameter there mainly keeps the five signatures uniform. I'll check whether they use it anywhere else.

Every caller has to change together with the signatures. There are two `MelonEvent` variants, both calling all five functions, and a second `CropGrownFunction` with its own `EGG` and `ShearMelon` on the same client lookup. That one caps `y` at 256, where this one caps it at 320, and I'll keep each bound as it is. The checks on `m_7500_`, stack damage and the early swing on a false `EGG` result stay exactly as they are, since only the argument list changes. Other places in the project may still reach for the client player, such as the button-restoring logic, which is documented in terms of the local player's facing. I'll search for remaining `Minecraft.m_91087_()` uses.

A test should run these functions against a server level with a test player and no client, and assert that they don't fail. It should also set that player's facing and check that `ShearMelon` produces the carved melon facing derived from that player, and that `EGG` drops the egg on the matching side. With two players facing different ways, each click should follow its own clicker.